Orientation checks in PowerHealthCalibrateFragment compare against the bare number 2 and need a comment to explain it. The same kind of magic number appears elsewhere in the UI code. The check should read clearly as "landscape" without a comment, so it is easy to verify and maintain.

Right now PowerHealthCalibrateFragment chooses its layout with `!DeviceTypeUtils.isTablet() || orientation != 2`. The comment has to say that 2 means ORIENTATION_LANDSCAPE. Phones, and tablets in any other orientation, get LayoutIds.powerHealthCalibrate. The literal works, but it hides intent and invites drift. I will use Configuration.ORIENTATION_LANDSCAPE, which is the framework constant with that same value, so behaviour does not change. I prefer it over a local constant because the framework name is what readers recognise. The only extra work in this file is importing android.content.res.Configuration. The comment becomes redundant, though it is harmless to keep.

The same cleanup applies to VTabLayout. Its orientation comparisons move to the Configuration constant, and the `setTextSize(0, …)` calls become TypedValue.COMPLEX_UNIT_PX, which also means 0. Other files probably carry similar literals and are worth a look. No new test is needed because the logic is unchanged. At most, an existing check that a tablet in landscape gets the landscape layout, and a phone gets portrait, should still pass.